Parameter and local names in the device management screen are hard to read. Every method that takes a DeviceProfile calls it "deviceprofile", and the loop in containsDevice uses "deviceprofile1" for the list entry, so it is easy to compare the wrong variable. The device-found listener follows the same pattern. We want short, meaningful names throughout: the device being acted on should read as the device, and the list entry in the loop should read as the stored one. Behaviour must not change at all. This is purely to make the code easier to read and review.

The activity has a family of small methods that take a DeviceProfile: isDefaultDevice, containsDevice, connectDevice, removeDevice, connectOnMainThread, connectInBackground and pairInBackground. There are also static access helpers such as accessIsDefaultDevice, accessContainsDevice, accessConnectDevice and accessRemoveDevice that just forward to them. Every one of these names its argument "deviceprofile", which is just the type name in lower case. The worst spot is containsDevice. It walks a List<DeviceProfile> with a loop variable "deviceprofile1" and compares its MAC address with the parameter "deviceprofile". Reading that condition, you have to count characters to tell which side is the candidate and which is the list entry.

I plan to rename the parameter to "device" everywhere it refers to the profile being acted on. In containsDevice the loop variable becomes "stored", so the check reads as the stored MAC equals the device's MAC. The same "device" name also replaces the locals in the name-building loop and in the single-device branch of refreshDeviceList, where the one listed profile is checked with isDefaultDevice and, if it is not the default, handed to connectInBackground. I considered a more descriptive name such as "profile" or "candidate". But "device" matches the surrounding vocabulary: deviceStore, deviceAdapter, connectDevice, removeDevice. It is also short enough that the one-line bodies stay readable.

Because these are parameter and local renames only, no signature changes in a way callers can see. Java callers bind by position and type, not parameter name, so the static access helpers and anything calling them keep compiling unchanged. Nothing else needs to follow, but I still want consistency. The listener that adds devices during discovery, DeviceAddListener.onDeviceFound, uses the same "deviceprofile" name when it calls activity.containsDevice and appends to its list, so I rename it there too. The runnables DeviceDialogRunnable, SaveDeviceRunnable and SaveDeviceAndRefreshRunnable receive the profile through their constructors. Their internal field names probably still echo the old naming and deserve a look, though they are outside this file.

The edge cases are about making sure a rename does not quietly rebind a name. The danger is a method where another variable or field is already called "device", or where the loop variable could shadow the parameter. In containsDevice the old names differed only by a trailing digit, so I check that every reference to the list entry becomes "stored" and every reference to the argument becomes "device". Swapping them would still compile, because both are DeviceProfile, so it needs care. The null or empty list guard, the early return on the first match, and the false result stay as they are. In removeDevice the order also stays the same: remove by MAC, call makeFirstDefault only if the removed profile was the default, then refreshDeviceList.

Because the behaviour is meant to be identical, the tests should lock down what the renamed methods already do rather than anything new. For containsDevice, a test should cover a null list, an empty list, a list holding a profile with the same MAC but a different name (true), and a list without that MAC (false). The third case would catch an accidental swap of "stored" and "device" only if the comparison were asymmetric. Since equals on MAC strings is symmetric, it mainly guards against referencing the same variable on both sides. For onDeviceFound, a duplicate MAC should not be appended, and a new one should be.

A removeDevice test should confirm that removing a default device triggers makeFirstDefault and removing a non-default one does not. A refreshDeviceList test with exactly one stored, non-default device should show that a background connect is started, and the adapter should receive the list in every case. Beyond that, a clean compile and an unchanged log line in connectDevice, with name, two spaces, then MAC, is enough evidence that nothing moved.